Several Robolectric tests reach the view shown by the front activity through the same long cast chain: the content frame, then its first child. Some tests copy it inline, and some wrap it in a private helper of their own. Reading the tests is harder than it should be, and a change to how the screen is found would have to be made in many places. The test host should give this to every test in one place.

Today the login test gets the bookshelf by calling findViewById(android.R.id.content) on host.front(), casting the result to ViewGroup, taking getChildAt(0) and casting that to SpriteView. That is why it imports ViewGroup. The pay, score and word-list tests repeat the same expression inline. TestActivityTest and ClassActivityTest each keep a private screen(Host) helper, and MainActivityTest keeps a shelf(Host) helper. I want one method on Host instead. It should be generic in the returned View subtype, so a caller can write SpriteView, MainView or ScoreView without a cast. The unchecked cast then lives in a single place and carries @SuppressWarnings.

A typed method on Host beats a shared static utility because every test already holds a Host, and the view belongs to whatever activity Host has in front. The behaviour stays the same: it is still the first child of the content frame. In this test the ViewGroup import goes away. The assertions stay as they are: the toast, the course count, the buy flag and sprite 302 being hidden. The shelf they check now comes from host.screen().